The BCM integration form plugin hardcodes its field keys ("bcmdim", "refbcmdim", "bcmview") in several places, while other places use the shared key fields. When the configured keys differ, clearing dimensions on model change and filtering the dimension and view F7 pickers stop working. Every place should use the configured keys so the form behaves correctly whatever the keys are.

Right now dealModelChange clears the source dimension with the literal "bcmdim" and the assist dimension with "refbcmdim". The F7 filtering branch picks the dimension filter with endsWith("bcmdim") and the view filter with endsWith("bcmview"). getRefFieldKeys4Hide, by contrast, already returns this.refDimKey, so the class mixes literals with key fields. If dimKey, refDimKey or viewKey are ever set to something other than these literals, the setValue calls and the endsWith checks miss the real fields. The dimension filter would then be skipped, and the "custom" parameter would not be set on the view picker.

I'll replace each literal with dimKey, refDimKey and viewKey, and drop the `this.` on refDimKey so all uses read the same way. I'm keeping endsWith so prefixed field keys still match. I should check how these fields are declared and set. They are probably inherited and assigned before the F7 and model-change events fire, and a null there would throw in endsWith. A test should set non-default keys and check two things: a model change clears the matching fields, and each F7 gets the right filter.